The keyboard service class has some misleading and dead code that makes it harder to maintain. The doc comment on `setKeyboardLayout` says it clears "four modifier states" so no modifier carries over into the new layout. What it actually resets are four key overlay heights, so that the overlays get placed again over the new layout's keys. Several view-binding methods also look up views into local variables that are never used. Please make the comment describe what the method really does and drop the pointless lookups, with no change in behaviour.

The comment on `setKeyboardLayout` says the method builds a new Keyboard on every call and clears four modifier states. My understanding of the body is that the four values it resets are the heights used to position overlays on top of keys. Modifier state such as shift or caps is not involved. The comment sends a reader looking for the wrong thing, and someone could "fix" modifier handling there that was never the method's job. I'll re-read the body before rewording so the comment matches what the code does. The new wording should say the overlay heights are cleared so the overlays are placed again over the new layout's keys. The part about building a new Keyboard on every call stays as it is.

The other problem is dead lookups. In the view-setup code I'll remove two of them: `unusedLabel1` (2131297160) and `unusedLabel2` (2131297126), which are TextViews fetched and then ignored. In `bindEmojiPanelButtons`, `unusedLayout1` and `unusedLayout2` are LinearLayouts that are never read. In the settings-row binding, the same is true of `unusedRow1`, `unusedRow2` and `unusedIcon`. Each one is a `rootView.findViewById` whose result is thrown away. They cost a tree walk each and make readers wonder whether those views matter.

I'm deleting the locals outright rather than promoting them to fields or wiring them up. Nothing in these methods reads them, and giving them a purpose would be a feature change, not cleanup. `findViewById` only searches the hierarchy and returns a view or null, so removing the calls cannot change any later binding. The neighbouring lookups keep their IDs and order. The resource IDs themselves stay in the layouts. I'm not touching the XML, because other code or styling may still refer to those views, and that needs its own check.

No other code needs to change, since these locals are scoped to their methods. For testing, behaviour should be unchanged. I'd check that the settings panel and the emoji panel still inflate and bind. `keyboardSwitchButton` should still get its click listener and `emojiDeleteButton` its touch listener. Switching keyboard layouts should still reposition the key overlays correctly.